The dialog button listener still types its dialog as an app-specific base dialog class, BaseDialog, and DialogHelper has odd, unclear field types such as h.y_2 and h.e_2. DialogHelper is moving over to plain Android dialogs, so the listener must work against the standard platform dialog type, or it will no longer line up with what DialogHelper stores. The listener should keep its current behaviour exactly. Kinds 0, 3 and 5 only dismiss. Kinds 1, 2 and 4 dismiss and then reset the owner. The default kind dismisses only while the owner is loading.

DialogButtonListener switches on its kind. In every branch it reads owner.dialog into a local of type BaseDialog and calls dismiss() if that local is not null. Some branches then go on to reset the owner, and the default branch only touches the dialog while owner.loading is true. The reason for the change is on the DialogHelper side. Its dialog field is moving from the unclear h.y_2 type to android.app.Dialog, and it is being exposed with @JvmField so Java can read it as a plain field. Once that happens, assigning it to a BaseDialog local no longer compiles, or would need a cast that makes no sense.

The smallest correct fix is to swap the import for android.app.Dialog and retype each local. Only dismiss() is called, and the platform Dialog provides it, so nothing else in the switch has to change. I could try to keep BaseDialog as a shared supertype, but DialogHelper now builds plain Dialog instances and MaterialAlertDialogBuilder output, so keeping the old class would only add an adapter with no gain. I'm leaving the local name baseDialog as it is to keep the change small, even though it now reads a little oddly.

I need to check a few other places. Any other code that reads owner.dialog or secondaryDialog and expects the old type probably needs the same retyping. The owner-reset calls in cases 1, 2 and 4 and in the default branch must still resolve against the Kotlin class. A test should pin down that kinds 0, 3 and 5 dismiss without resetting, and that kinds 1, 2 and 4 dismiss and then reset. It should also check that the default kind does nothing to the dialog when loading is false, and that a null dialog causes no crash in any branch.